GdtUnifiedBannerPlatformView exposes internals at package level: the posId field and the attachAndLoad method can be reached by other classes in its package. Nothing outside the class should read the placement id or trigger a reload. I want both restricted to the class.

Right now posId is declared package-private final, and attachAndLoad(int fixedHeightPx) is package-private and marked final. attachAndLoad tears down the old banner and builds a new UnifiedBannerView from activity, posId and the listener. It guards itself by returning early when disposed is set or the activity is finishing, so a late ready callback cannot create a banner. The class is already final, so the final modifier on the method adds nothing. The extra visibility only lets package neighbours bypass the view's own lifecycle. I'll make posId private final, like activity and rootView, and make attachAndLoad private, dropping the redundant final.

Before narrowing them, I still need to check that no other class in the package touches posId or calls attachAndLoad. Such callers would stop compiling, and they would have to go through the PlatformView's normal path instead. There is no behaviour change, so no new test is needed beyond the existing build and banner-loading checks.